The song screen tests repeat themselves heavily. Most download and ringtone tests begin with the same three steps: start the app, mark Alabama as bought, open Alabama's team screen. The phone and tablet button-label tests walk through the same states line for line, differing only in the expected text. The phone version also never checks the label shown before the free credit is used. I want the tests shorter and easier to extend, with both layouts covering the same four button states, so that a wording change on one form factor cannot slip past untested.

In SongTest, six tests each start the app with run.start(), call StaticData.getInstance().boughtSchool(ALABAMA) and open Alabama with openTeam. These are boughtSongDownloadsOnceThenPlaysTheLocalFile, downloadButtonStoresAndRegistersTheSong, tabletDownloadRegistersAnExistingOrNewFile, setMakesTheDownloadedSongTheRingtone, setWithoutAKnownSongDownloadsItOrAsksAgain and unmountedStorageKeepsTheSongInAppFiles. None of them uses the main activity again afterwards; they only need the SongActivity. So I can put those three steps in one private helper, boughtAlabama(), that returns the opened screen.

The two label tests, buttonLabelFollowsTheTeamsState and tabletLabelsNameTheSongs, run the same sequence. They open Alabama, use the free token on PENN_STATE, reopen, buy Alabama, reopen, write songFile("Alabama", 1), tap the first row, and read the buy_button label after each step. The tablet test checks four labels: "Get Songs", "Buy Songs", "Download Song" and "Song Owned". The phone test skips the first and checks only "Buy", "Download" and "Set". I will pull that sequence into assertLabels(main, get, buy, download, owned), so each test becomes a single call with its own strings. The phone test then gains an assertion that the label reads "Get" before the credit is spent. That is the point of sharing the walk: both layouts are held to all four states. The phone test keeps its opening check that Wisconsin's button text is white, and it passes in the same main activity it already started. The helper only reopens Alabama, so opening Wisconsin first should not affect it. I still want to confirm the phone layout really says "Get" at that stage.

Two tests change order slightly when they switch to the helper, and each needs a look. setWithoutAKnownSongDownloadsItOrAsksAgain currently writes the Alabama song files 1 and 2 before opening the team. With the helper, the screen opens first and the files are written afterwards. The label walk already writes a file after the screen is open and then taps a row, so the screen probably checks the file when a row is selected rather than when it opens. I will confirm that the adapter does not cache file existence at creation. Likewise, unmountedStorageKeepsTheSongInAppFiles sets the external storage state to MEDIA_REMOVED before buying and opening. After the change it sets the state once the screen is up. That is fine only if SongActivity reads the storage state when the download runs, which I expect but need to verify in the download code.

I am not merging the tests themselves. Each still proves a distinct behaviour: local playback after a download, the toast wording on phone and tablet, ringtone setting, and the fallback when storage is missing. A parameterised runner would also fight the per-test @Config(qualifiers = "sw600dp") used for the tablet cases, so plain helpers fit better.

The shared test support gets matching tidying. In AppRun, dialog(message) currently finds the matching showing AlertDialog inside its idleUntil loop, using an array holder. I will split out showing(message), which returns that dialog or null without waiting. dialog then just waits until showing is non-null. MainTest can use assertNull(AppRun.showing(intro)) in place of its inline stream over ShadowDialog.getShownDialogs(). songFile builds the collegesongs directory once and resolves the file inside it, instead of joining path strings.

No app behaviour changes here, so the check is that every test passes as before, with one intended difference: the phone label test now also asserts "Get". If the two reordered tests fail, the setup order matters, and I keep their original sequence rather than forcing them onto the helper.